The table code mixes up columns and cells in its names. Column-group state is called rows, column lookups and widening are called cells, and a column group's default span is called source. Readers misread how column widths are built. The names should match their purpose, and behavior should stay the same.

Right now FlowBox, when it places a cell, marks each spanned column visible by fetching getTable().getCellAt(rowStart + n). When the cell reaches past getColumnCount(), it widens the table through addCell. Both of these work on columns, not cells. TableBox adds to the confusion. It keeps TableRow objects, which are really column groups, in rows and currentRow. It rebuilds through rebuildCells and caches cachedCellCount. TableRow stores its span attribute in a field named source. The fixed and auto layout renderers also read column specs through getCellAt. The cause is naming only. The logic is right.

I want a pure rename that keeps the semantics. The column lookup becomes getColumnAt and widening becomes addColumn. The rebuild becomes rebuildColumns. The collections become columnGroups and currentColumnGroup, and the span field becomes defaultSpan. Every caller has to change together: FlowBox, both layout renderers, and the TableModel interface if it declares these methods, which I still need to check. A test should confirm that spanning cells still widen the table and mark the spanned columns visible exactly as they do now.